The authorization screen builds its "contact us" line with the support email in bold, but the span flag is a bare number, 18. Nobody reading it can tell which span behaviour is meant. It should state its intent by name, and the rendered text must not change.

In AuthorizationFragment, emailView gets a SpannableStringBuilder made of the contact_us string, a space, and then supportEmail appended through appendCompat with a bold StyleSpan and the literal 18 as the flags argument. On Android, 18 (0x12) is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. So the code works, but the intent is hidden behind a magic number. A later edit could easily "fix" it to some other value without knowing what it changes.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the more common choice for static text. That would be a behaviour change, and this is only meant to make the code readable. The email is the last thing appended and the text is not edited later, so the inclusive ends probably don't matter in practice. Keeping the same value removes any doubt. No test should be needed beyond checking that the bold span still covers exactly the email.